Our view code has explicit `(float)` casts that do nothing, because Java already widens the int or float value on its own. One example is the colour-matrix array in ClipArt's `setColor`. They clutter the code and make readers wonder whether the conversion matters. Remove the noise without changing behaviour.

In `setColor` the matrix is a `float[]` literal. The red, green and blue offsets come from `Color.red(color)`, `Color.green(color)` and `Color.blue(color)`, each wrapped in `(float)`. Those return ints, and an int element in a float array initializer widens implicitly. The casts therefore add nothing, and channel values of 0–255 are represented exactly as floats either way. Dropping them leaves the filter, the tag and the long-click behaviour unchanged.

The same cleanup goes through related classes so the style stays consistent. In StickerView, `toLocalCoordinates` casts results that are already float. TextSizeTester casts ints, and in one place the float from `getFontSpacing()`, to float before assigning them to `textRect` fields or passing them to `setTextSize`. I keep the `(int)` narrowing in the max-line-width loop, because that one is a real conversion. No new test is needed. Existing behaviour, such as the colour filter applied for a given colour, should simply produce identical output.